The edit-profile screen no longer matches the rest of the app. Its network calls are typed with an unclear response class named l_2. It reads the user id through an old `preferences` field on the session helper. It also calls utility helpers from a utility class that the other screens have moved off; the skill-adding screen and the task view already use the shared utility class and the `prefs` field. Bring the edit-profile screen onto the same types, field and helpers so it builds with the rest of the app. Keep its behaviour the same: loading, saving the profile, updating skills and redirecting to login on 401.

Right now the screen declares every Retrofit call as `Call<l_2>`. That covers the profile fetch by `hireId`, the earnings insights request, `updateUserDetails` and `addSkills`. The anonymous callback in `updateSkill` is typed `Callback<l_2>` as well. The user id comes from `sessionHelper.preferences.getString("userid", "")`. The helpers come from `app.utils.AppUtils`: `imageLoader` for the avatar, `hasInternet` before saving, `redirectToLogin` on a 401, and `splitName` for the first and last name. It is unclear what `l_2` actually is.

The neighbouring code has already settled on other names. `SkillSaveCallback` implements `retrofit2.Callback<com.google.gson.JsonArray>`. It reads `sessionManager.prefs` and calls `AppUtils.handleUnauthorized` from `common.util`. `AddYourSkillActivity` and `TaskViewActivity` use `prefs` and import `common.util.AppUtils` too. This screen is the odd one out. The API service it calls through is probably being retyped to match, so the screen has to follow.

I will rename in place. I will not add an alias type or a thin wrapper that keeps the old helper names alive. A shim would leave two names for the same thing, and the other screens show the project wants one. Concretely, `l_2` becomes `JsonArray` and `preferences` becomes `prefs`. `imageLoader`, `hasInternet` and `redirectToLogin` become `getImageLoader`, `isNetworkAvailable` and `handleUnauthorized`. The call sites stay the same otherwise: same arguments, same `"userid"` key with an empty-string fallback, and the same server numbers passed to `ApiClient.createForServer`.

Behaviour must not drift. In `updateSkill`, only a successful response writes `"user_skills"`, sets `ProfileActivity.needsRefresh = 1`, sets `HireFragment.needsReload = true` and finishes. A 401 sends the user to login through the new helper. Any other error code finishes without storing the skill. `onFailure` shows the "Server Error in update skill" toast and leaves the screen open so the user can resubmit. The save path still branches on the network check first. It still compares the trimmed name and image URL against the originals and calls `splitName` for indices 0 and 1.

Several things outside this screen need a look. I have to confirm `common.util.AppUtils` really provides `getImageLoader`, `isNetworkAvailable`, `handleUnauthorized` and `splitName` with compatible signatures. `splitName` keeps its old name here, so it has to exist on the new class. The API service must declare `getUserProfile`, `getEarningInsights`, `updateUserDetails` and `addSkills` as returning `Call<JsonArray>`. `ProfileDetailCallback` and `EarningsCallback` must accept `JsonArray` responses, or `enqueue` will not compile. The session helper type used here must expose `prefs`. The `JsonObject` used for the skill body should already be imported. The `i.c.a.n.n.k_2` import stays as it is.

For tests, the first bar is that the screen compiles against the updated service and utility class. Beyond that, a test should pin down the `updateSkill` outcomes with a mocked service:
- a success stores `"user_skills"`, flags both refreshes and finishes;
- a 401 goes through `handleUnauthorized` and stores nothing;
- a 500 finishes without storing;
- a thrown failure keeps the activity open.

It should also pin down that saving with no connectivity skips the update call. Finally, the user id passed to `updateUserDetails` and `getEarningInsights` should still be read from the `"userid"` key, falling back to an empty string.